The generated message class AttributeProviderUpdatedAttributes names its builder type in the GeneratedMessageLite supertype only as a bare Builder, which does not clearly refer to its own nested builder. The declaration should unambiguously use the message's own Builder so it compiles and binds as intended.

Right now the class header reads GeneratedMessageLite<AttributeProviderUpdatedAttributes, Builder>. A nested member class is in scope inside the class body, but the extends clause sits outside that body. So the bare Builder there may resolve to some other Builder that is imported or inherited, or may not resolve at all, instead of AttributeProviderUpdatedAttributes.Builder. Depending on the compiler, that means either a build error or a supertype whose second type argument does not match the builder the class really returns. Qualifying it as AttributeProviderUpdatedAttributes.Builder removes the doubt. I prefer this over reordering or renaming imports, because it is local to the one declaration and follows the form protoc itself emits.

The same bare pattern probably appears in other message classes, such as PoiProducerPoiStrategyResponse, the TrafficDataProvider messages and CustomDataProducerProviderRequest. They need the same qualification. The Kotlin DSL companions probably need a look too. A test should compile the module and check that the builder and toBuilder round-trip for AttributeProviderUpdatedAttributes. That means building with attributeId, pathId and both end offsets set, then confirming that parsing the bytes gives equal fields.